The generated factory classes pass their ComponentFactory5 results through a mix of Providers helpers: checkNotNull, of, provide and wrap. This one, SoundSpeedLimitSettingFactory, uses Providers.checkNotNull. They should all use Dagger's standard null check for @Provides results, so a null coming out of a provides method is reported in one consistent way.

Right now SoundSpeedLimitSettingFactory.provide builds the setting with ComponentFactory5.createSoundSpeedLimitSetting and hands it to Providers.checkNotNull. The sibling factories use Providers.checkNotNull, Providers.of, Providers.provide or Providers.wrap for the same job. I'm not certain what each of those does with a null. I'd rather not keep our own wrapper around. Dagger's Preconditions.checkNotNullFromProvides exists for exactly this case: it checks a @Provides result for null and gives the standard message. I'll import dagger.internal.Preconditions and call that in place of the Providers helper. I'll also update the javadoc so it names the new check.

Every factory has to move in step: ImageChannelFactory, GoogleAdTargetingSettingFactory, TruckWidthSettingFactory, BluetoothSettingsProvider, OptionsProvider and the rest. Once nothing calls Providers any more, it could probably be removed, but I still need to check for other callers.

The non-null path should stay the same: the created instance comes back unchanged. A test should check both sides, that a non-null value is returned as-is and that a null from ComponentFactory5 throws a NullPointerException.